Logging in this activity, and across the app, still goes through the `LogManager2` class in `com.talsatix.log`. We want every caller to use the plain `LogManager` logger, so the codebase has one logging entry point and the old name can go away.

UserSharedMediaActivity imports `com.talsatix.log.LogManager2` and uses `LogManager2.logger.d(...)` in onCreate. That call sits in the catch block that runs when `GalleryImageAdapter.GalleryFilter.valueOf(mode)` throws, which means it cannot get the initial filter mode for the adapter. The same rename runs through many other classes, including PhonesListFragment, TortanorApplication, ImageFilterActivity, KandyChangeDomainActivity, AdminSettingsActivity and UserSMSRegistrationActivity. So I make the same mechanical swap here and don't wrap or alias the old class.

Here I change only the import and the class name at the call site. The message text and the `d` level stay exactly as they are. I still need to check that `LogManager` exposes a `logger` with a `d` method; the other callers use `info`, `debug`, `error`, `warn` and `instance.log`, so `d` may not exist. It compiling is the real check. Beyond that, I grep for any remaining `LogManager2` references before the old class can be dropped.